The dispatcher that serves many small app lambdas (Json configuration, data-class copies, occasion sort keys, the JSON element descriptor and more) refers to classes and members that do not line up with what the project builds against. Examples are a `descriptors`/`json` package instead of kotlinx.serialization, direct field writes on the Json builder, and a content item type the screens no longer use. Every kind should resolve against the real library and the current app models, so the module builds again and each kind keeps its documented behaviour.

Today `LambdaDispatcher.invoke` switches on a kind and casts its input. Many branches reach into APIs that do not exist in the form written. The Json kinds 18, 19, 21 and 26 assign `encodeDefaults` and `ignoreUnknownKeys` as fields on a `JsonBuilder` from a bare `json` package. Kind 5 calls a two-argument `element` on a `ClassSerialDescriptorBuilder` from a bare `descriptors` package. Several kinds call a static `copy` on Kotlin data classes. Kind 10 reads `key` and `value` fields off a `KeyValue`, and the default branch formats through `HexStrings.toHex`. None of this links against kotlinx.serialization or the current models.

The cause is the same in the Json, copy and element kinds: this is Java calling Kotlin. Kotlin properties show up as setters, so the builder needs `setEncodeDefaults(true)` and `setIgnoreUnknownKeys(true)`. Default arguments are not visible from Java. For the data classes, that means going through the synthetic `copy$default` with the same mask values already in use: 15 for `VoicesState`, `BaosAlbumDocument` and `FridaySettings`, and 447 for `HijriUiState`. For `ClassSerialDescriptorBuilder.element` it means passing the annotations list and the optional flag explicitly, so I give an empty list and `false`. I am moving the imports to `kotlinx.serialization.json`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.json.internal.StringOpsKt`. The pair lambda takes a plain `Map.Entry` and uses `getKey()`/`getValue()`. The hex fallback uses `Integer.toHexString`, so no separate helper is needed. The string drop in the bidi branch goes through `Pad.A0`, which probably has the same drop-first-n meaning. I still need to confirm its argument order.

The model swaps carry more risk than the mechanical ones. Kinds 11 and 12 now copy `QuranIndexState` instead of `ContentItem`. The mask stays at 124 and the first two booleans stay as they are. I need to check that `QuranIndexState.copy` has that static shape and mask, because the other classes use `copy$default`. Kind 15 indexes `PrayerSchedule.occasionKeys` by `item.occasion.id`. Kind 14 returns `item.days` rather than an order field on the occasion, so the sort it feeds changes meaning. I want to verify with the occasion screen that sorting by days is what it expects. `DefaultQualifier` now comes from `app.common`.

I am deliberately not adding wrappers or local copies of the Json builder to keep the old field style. The library already exposes the setters, and a shim would just be one more thing to fall out of step. Kind 5 still depends on `AppValueSupplier` kinds 7 to 11 to supply the five descriptors. Its default branch throws for kinds it has not been written for yet, so nothing here should reach those kinds.

There are edge cases. `Integer.toHexString` writes lowercase digits with no padding, and a negative value comes out as its eight-digit two's-complement form. Whether that matches what callers saw before needs a check. For kind 10, a null key or value concatenates as "null". Kind 15 still returns -1 for a missing id, which sorts ahead of every listed key. The clamp in kinds 0 and 1 still bounds the offset to -30..60.

Tests should pin several things. Kinds 18, 19 and 21 must set both Json flags, and kind 26 only encodeDefaults. Kind 5 must register JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indexes 0 to 4 in that order. Kind 10 should turn an entry a→b into "a=b". Kind 1 should take 58 to 60 and kind 0 should clamp at -30. An out-of-range kind should give "0x" plus lowercase hex.